Apps' ad listeners, such as the reward wheel's and the detail pages' reward-ad listener, handle events under names that AdListener does not have. These include show-failure variants, exposure, video finished, reward earned and ad click. As a result their overrides never run, and clicks reach no listener at all. Every one of these events should arrive.

AdListener today offers onAdError and qYC (an unclear name) for failures, then onAdShowed, onAdExposure, onAdComplete, onAdHidden, onRewardFinish and onHeaderRewardDismissed, each as a no-op default. The listeners the apps write are built around other names. AdLoadListener overrides onShowFailed, onAdShowFailed, onRewardEarned and onAdClick, and SimpleAdListener wants the failure as an AdErrorInfo. Those names either do not exist on the interface or are never called. The worker's onAdClicked only logs.

I am adding each expected name to AdListener as an empty default, so that existing implementers keep compiling. The other option, a per-listener adapter, would keep the name mapping away from the one place that dispatches events. The overloads need care. onAdShowFailed comes both with no arguments and with an AdError, and onAdError gets an AdErrorInfo form beside the AdError one. AdWorker then has to fire the new calls next to the old ones, building the AdErrorInfo from the error's code and message. A test should use a recording listener to check that every name fires on its event, the click included.